The shared view-model base class that every posting and booking screen extends is named BaseViewModel2. The "2" suffix suggests an older version still exists and makes the code confusing to read. Rename it to plain BaseViewModel across the module, with no change in behaviour.

Right now UserConsentConfirmationViewModel imports BaseViewModel2 from the common viewmodel package and extends it with the ConfirmationScreenIntent state, effect and event types. It does the same as AutoBookingConfigViewModel, WebViewFragmentViewModel, CityListViewModel, BookingDetailViewModel and the other screens. BaseViewModel2 is a thin layer over BaseMviViewModel that adds error classification, where only IOException counts as a network error. The class itself is being renamed to BaseViewModel. I have to check that no other class by that name already sits in that package. Otherwise the rename would clash, and that is probably why the suffix came about.

The work is mechanical. In this file, both the import and the supertype reference switch to BaseViewModel, and every other subclass gets the same edit. Type-alias shims or deprecated typealiases would keep a stale name around, and a full rename is cleaner. Dependency-injection modules, test fakes and anything else that names BaseViewModel2 still need a grep. Behaviour stays the same, so the existing view-model tests compiling and passing is the real check.